The API call results have moved to a different response wrapper type, one that exposes the raw HTTP response and the body through accessor methods instead of properties. The network repository still reads the old properties, so it no longer compiles, and nothing that depends on it can be built. Other API callers are moving to the same accessors. The repository should build against the new response type and behave exactly as before. Success still depends on the HTTP code, a typed body is still returned on success, the error body is still parsed with each endpoint's error class, and the status still comes from the HTTP code.

Every method in NetworkRepository follows the same pattern. It takes the response from result.getOrThrow() and reads the converter from apiProvider.status. It checks apiResponse.response.isSuccessful. On success it safe-casts apiResponse.body to the endpoint's type. Otherwise it calls ApiResult.parseError with that endpoint's error class. Finally it maps apiResponse.response.code through ResponseStatus.fromCode and builds an ApiResult from the pair and the status. That logic is sound. What is broken is how it reaches the response: the wrapper type probably no longer has a `response` property or a `body` property, and it offers raw() and body() methods instead. That shape is much like a Retrofit Response.

The fix is to read the HTTP status through raw() and the payload through body() in every method. That covers the isSuccessful check, the code passed to ResponseStatus.fromCode, and the safe cast on the body. The other API classes (ApiCaller, ApiRequestExecutor, ApiClient) used a `raw` property and are moving to raw() and body() in the same way, so the whole network layer stays consistent.

I considered two other routes. The first is to add extension properties named `response` and `body` on the new type so this file would not need touching. That would hide the type change behind a second name for the same thing, and it would leave this file as the only one using a different vocabulary from the rest. The second is to fold the many copies of the success/error/status block into one shared helper, since they differ only in the success and error classes. That is tempting, but the error classes really do differ per endpoint: the login code check uses CodeErrors, logout uses String, the resend call uses ResendCodeError, login confirmation uses LoginConfirmError, and the registration code check uses CodeErrorField. A refactor of that kind deserves its own change, not one tied to a type migration. So I keep the structure and only change the accessors.

The edge cases stay as they are. A success response with a missing body, or a body of another type, still produces null data through the `as?` cast, so a handler can get a success status with both data and error null. The status still comes from raw().code on both branches, independent of body parsing. I need to confirm that ApiResult.parseError accepts the new wrapper type and reads its error body correctly, since every non-success branch hands it apiResponse directly. I also need to confirm that `code` is still a property on whatever raw() returns, because this code reads it without parentheses.

Beyond this file, any other caller that still reads the old properties has to move over as well, or the build stays broken. That probably includes tests or fakes that build the old wrapper by hand. Test doubles will need to produce the new response type, or one built from a raw HTTP response with a body or an error body.

Tests should pin down four things for at least a couple of endpoints. A 2xx response with a typed body should come back as data with no error. A 2xx response with a null body should give null data and null error. A non-2xx response should decode its error body into that endpoint's specific error class, for example CodeErrors for the login code check versus CodeErrorField for registration. The ResponseStatus should match fromCode of the HTTP code in every case.